Our UI tests and the start-up script press controls with performClick(). That fires a listener even when the view is hidden, off-screen or disabled, so it can pass where a real user could not press anything. Clicks should act like a real tap and fail when the target cannot be reached.

In this test, the authority row rl_authority_item is clicked with performClick() directly. Then the test checks that AuthoritySelectActivity starts with pid "p3". performClick() skips any check that the row is visible, on screen or enabled. Several other tests already use a Rows helper, with Rows.onScreen and Rows.tap. In one place the address test calls Rows.tap on the delete button's parent. So the project probably has a tap that does behave like a user, but most call sites still bypass it.

Instead of adding isShown or onScreen asserts before every performClick, I'll send all clicks through Rows.tap. That puts the reachability check in one place. The same swap applies to StartApp.click, the dialog buttons, the RecyclerView children and the submit buttons. In this file that means importing Rows and replacing the one click. The intent assertions afterwards stay the same, so the test still pins the pid extra. For dialog views, I still need to check how Rows.tap judges "on screen". For the submit button in the cancel-order test, I need to check that its enabled state is respected.